AddCardCallback, like its sibling card callbacks, talks to Gson and OkHttp through opaque identifiers like h_2, r_2, F().a and d(...). Code written this way is hard to read and review, and it hides what the callback does with the add-card response. It should use the libraries' public, readable API throughout.

Right now AddCardCallback imports com.google.gson.h_2 and parses the body with new h_2().d(ResponseData.class, temp). It also holds the request URL as okhttp3.r_2 taken from call.F().a. What this does is only clear if you already know those names stand for Gson, HttpUrl and Call.request().url(). I want the public names: Gson, fromJson(temp, ResponseData.class) with the string first and the class second, and HttpUrl from call.request().url(). Behaviour should not change. The url local is still unused and message stays null, so handleApiError runs the same way as before.

The same pattern appears in DeleteCardCallback2, EditCardCallback and CardListCallback, so I am renaming those together. Some callbacks still read response.b and call gson.d, so probably more call sites need a look. To test, I would feed a sample response body through and check that ResponseData parses with the same error code and message.